On the article detail page, tapping one of the tags and then tapping the source label should still open that article's source page, titled with the source name and listing all of its articles. This sequence needs to work reliably and be covered by a test.

When the detail page opens a tag, it sends a DetailsTodayObj as the "data" extra with type "2". I suspect this object is the page's own article object, changed in place, or that the tag click changes other state that the tv_from handler reads afterwards. If so, the source label would then build its intent from the wrong data. I still need to check the tag and source click handlers. The fix should give the tag navigation its own object or its own extras, so the article stays as it was. Changing SourceActivity to make up for bad input would be the wrong place.

The test logs in, opens article "1", fires the first ClickableSpan on tv_biaoqian, and checks that the next intent carries type "2". It then clicks tv_from and builds SourceActivity from the resulting intent. It checks that the title is "育儿百科". It also waits until the lv_source adapter count equals the number of stored articles with sourceid "11" plus 3. The extra 3 are probably header or footer rows, and I need to confirm that against the adapter.